The playback settings layer needs a set of player values from the session: bitrate limits, VOD and live buffering times, a general buffer length, the DRM issuer, the player mode, the live start offset, seek and skip steps, a buffering retry limit and a default video quality. The session does not offer these today, so playback cannot be configured from the player key values the backend already sends. These values should come from those key values and fall back to sensible defaults when a value is missing or negative, so that playback behaves predictably even without remote configuration.

The session object already exposes some player behaviour taken from androidKeyValues?.player, such as getRewindSeekSeconds (default 10) and controlsHideDelaySeconds (default 4). Each one uses the same pattern: read the field, keep it only if it is not negative, otherwise use a fixed default. The playback settings in app.playback3 need a wider set of values, and the session provides none of them yet. I want to add them here so that all player configuration comes from one place.

I'll follow the same takeIf-and-default pattern. The live start offset defaults to 7 seconds and becomes a Long. The buffering retry count defaults to 5 and the default video quality to 0. Bitrate is the one exception: -1 already means "none set", so I accept values of -1 or more and fall back to -1 for anything lower. There is only a single DASH initial bitrate key, so the minimum bitrate simply mirrors the maximum. The seek step and skip interval reuse the existing rewind and forward helpers instead of reading the fields again, which keeps their defaults in one place. The buffer length reuses getBufferCdn, which probably already exists on the session, and converts it to Int. The DRM value and player mode come from widevineIssuer and deviceType.value, which the session already holds. I prefer these thin wrappers over having PlaybackSettings reach into androidKeyValues itself, because then the defaults can't drift between callers.

For the VOD and live buffering times I'll pass the raw playerBufferDASHVOD and playerBufferDASHLIVE strings to BufferingTimesParser.parseBufferingTimes, tagged with ChannelType.VOD and ChannelType.LIVE. That needs new imports for the parser, PlayerBufferingTimes and ChannelType. I still need to check what the parser returns for a null or malformed string, since these getters give no default of their own.

Tests should check each default when androidKeyValues is null, and that a negative value falls back to its default. For bitrate they should show that -1 passes through while -2 falls back to -1, and that the minimum always equals the maximum. They should also confirm that the seek step and skip interval follow the rewind and forward values, and that both buffer getters hand the right field and channel type to the parser.